The widget manager type is declared in two different places, and the callback type comes from its own package. Consumers, this file and DependencyProvider among them, import different ones. The app should have a single widget manager contract that everything agrees on, and callbacks should use the standard RxJava action interface so the types line up across modules.

Right now this file imports RunAction from the callbacks package and AppWidgetManager2 from widgetmanager. DependencyProvider imports its AppWidgetManager2 from widgets. So the app graph and this view-model layer are probably referring to different types with the same simple name, which won't unify when WidgetRefresher is passed around. I'm introducing a single interface in app.appwidget, documented as what the app graph provides as its widget manager, with WidgetRefresher as the one implementation. I'm pointing both this file and DependencyProvider at it.

For RunAction, I'm importing RxJava 3's io.reactivex.rxjava3.functions.Action under the RunAction alias. That way ActionRunnable and the other references here keep compiling without renaming every use. One thing to check: Action.run declares throws Throwable, so call sites invoking it may need handling. Next I need to confirm WidgetRefresher implements the new interface. I also need to confirm the old widgets and widgetmanager types are removed or no longer referenced. A compile-level test should pin down that WidgetRefresher is assignable to app.appwidget.AppWidgetManager2 wherever it gets injected.